Two tests in EffectsTest, one for EnvelopeActivity2 and one for EffectsActivity2, repeat the same dozen lines. Each taps a row so its preview plays, lays the list out so that row drops out of layout, closes the screen and checks that the preview went back to idle. The only differences are the activity, the row position and the list height. Any fix to this check has to be made twice and the copies can drift apart. I want the shared check written once and called by both tests, with the tests still covering exactly the same behaviour.

Both tests follow the same steps. They build the activity with Robolectric and wait for its list to fill. Then they call Flow.tapRow on the recyclerView and Flow.layout, and take the Player from the row's PlayerView to assert it is not STATE_IDLE. Next they measure the list to 1080 wide with a small exact height and lay it out. They assert that findViewHolderForAdapterPosition now returns null for the tapped row. Last they run pause, stop and destroy on the controller and assert the preview is STATE_IDLE. The envelope test uses row 1 and height 400. The effects test uses row 0 and height 0. Everything else matches line for line, including the 1080 width and the order of the asserts.

The duplication has no purpose. The two screens differ only in how they are built and how readiness is detected: the envelope test waits on `envelopes`, the effects test on `effects`. So I keep setup and waiting in each test. The shared part starts at the tap and ends at the final idle assertion. It goes into a private static helper that takes the controller, the list, the position and the height. Each test keeps its comment about why that height pushes the row out of layout, because the reason is specific to each screen.

For the controller I take `ActivityController<?>`. The helper only calls pause, stop and destroy, so it does not need the activity type, and one signature fits both EnvelopeActivity2 and EffectsActivity2. I type the list parameter as RecyclerView rather than View. The helper needs findViewHolderForAdapterPosition, and the old code had to go through `screen.recyclerView` for that while using a separate `View list` for measure and layout. That means importing androidx.recyclerview.widget.RecyclerView. I assume `screen.recyclerView` is declared as, or assignable to, RecyclerView in both activities. That still needs a look, though the existing findViewHolderForAdapterPosition calls suggest it is. I am not putting in a generic activity type parameter or a lambda for the wait step. Either would make the helper harder to read for no gain with two callers.

Edge cases stay as they are. A height of 0 must still give an exact measure spec of 0 and a layout of 0 to 0. A height of 400 must still leave only the header laid out. Since I pass the height through to both measure and layout, the two stay consistent, where before each test wrote the number twice. The helper must keep the Player reference captured before the relayout. Once the row is off layout the view holder is gone, and the final check depends on that earlier reference.

No production code changes. The test still has to pin down the same behaviour: after tapping, the preview is playing; after relayout, the row has no view holder; after the screen is torn down, the preview is released to idle. I add a short javadoc on the helper saying this, so a reader does not need either caller to follow it.